DatabaseCodec no longer lines up with the types it relies on. ProtocolEnvelope now exposes its group data as primaryItems and secondaryItems of type CompactList, and its time as timestamp. The base64 helper should use the plain Base64Encoder, not the stream variant. Until the codec reads those members, it cannot build a DatabaseRecord from an envelope. The wanted outcome is a codec that compiles and decodes envelopes as before: same level, time and group maps, and the same base64 text for byte arrays.

At present encodeBytes creates a Base64StreamEncoder, stores it in a variable typed Base64Encoder, calls encode(data.length, stream, data) and returns the result as a UTF-8 string. The decode path reads protocolEnvelope.primaryGroups and secondaryGroups, both typed za_2, and protocolEnvelope.time. It then passes level, longValue, time and the two maps to the DatabaseRecord constructor. The envelope's members have been renamed and retyped, so those reads no longer match it.

The fix is to follow the new member names. I read primaryItems and secondaryItems as CompactList and timestamp as the long time value. The tick and tock bookkeeping on ProtocolEnvelope.envelopeTick, recordTick and recordTock stays as it is. So do the two branches that pick secondaryGroups, one of which also evaluates 44 / 0, and the throw null guard; I do not touch that control flow. For the encoder I create Base64Encoder directly. This only works if that class can be instantiated and its encode method takes the same arguments. That still needs a check. The lines building primaryMap and secondaryMap from these locals probably need a look too, since the element type has changed from za_2 to CompactList.

Other callers of ProtocolEnvelope's old field names likely need the same update. A test should round-trip a known byte array through encodeBytes and compare the text with the output before this change. It should also decode an envelope with known level, timestamp and primary and secondary items, and check that the DatabaseRecord carries that time and both group maps.